The real-exam estimate (真题估分) tests check the two tabs and the marked-paper flow separately. The paper test opens the exam screen directly with hand-built extras: an integer PARAM_ID of 1001, a paper id "E1001-1" and a boolean flag. Nothing checks that a paper in the list shows a visible "开始估分" button, or that tapping it opens the exam screen with the extras it really needs. A broken or mis-wired list item would go unnoticed. The test should walk the path a user takes, from list to exam to report.

Today the estimate screen has two tests. The first opens EstimateActivity with PARAM_ID "11" and PARAM_ID2 "15" and only checks that there are two tabs and that the first is labelled "开始估分". The second skips the list. It builds an Intent bundle for EstimateExamActivity by hand, with an int 1001, the string "E1001-1" and PARAM_BOOLEAN true, then marks the paper and hands it in. Because those extras are made up in the test, the list-to-exam handoff is never exercised. If the adapter passed a different key, type or id, the test would still pass.

I want to merge the two tests into one journey. I open the list with PARAM_ID2 "1001" so the first tab's data probably holds the paper the exam part expects. I keep the tab assertions, then find the first fragment's RecyclerView by R.id.mRecyclerView and wait until it has children, since the list loads asynchronously. On the first row I check that tv_estimate is VISIBLE and reads "开始估分", then click it. I take the Intent the activity started with shadowOf(list).getNextStartedActivity(), and open EstimateExamActivity with that Intent's extras instead of my own. The rest of the flow, waiting for examDetailBean and reading the first item's score, stays as it is. Driving the real click is better than checking the adapter's extras in isolation, because the same bundle then feeds the exam screen.

Some things still need a look. The test server's data for id 1001 probably has to return a paper whose start button is visible and whose id matches what the exam and report steps expect. getFragments().get(0) assumes the first fragment is the start tab. The test should pin down that the button is visible and labelled correctly, that a click starts exactly one activity, and that the extras it carries are enough to load and score the paper.